The app's database and HTTP work leaks connections. In the sant add and update screens, each background task opens its JDBC connection when the task object is created, which happens on the UI thread. That only works because the connection helper switches off Android's main-thread network check. The connection is never closed, and neither is the HTTP connection used for geocoding. When an update comes back with a null result, the screen hits a NullPointerException. Connections should be opened off the UI thread and always released, and a failed update should not crash the screen.

Today AddSantBack and UpdateSantBack set `Connection con = connIt.CONN()` as a field initializer. That call runs when the task is constructed, which is on the UI thread. It works only because ConnIt.CONN() sets a permit-all StrictMode thread policy. The connection is never closed on any path. The HttpURLConnection in the geocoding code is also left open. In UpdateSantBack's onPostExecute, `result.equals("success")` throws when doInBackground returns null, and `res` stays null on the exception path.

I am removing the StrictMode override from ConnIt. Once it is gone, creating the connection during construction would fail or be blocked, so I'll declare `con` bare and assign it at the start of doInBackground. For cleanup I'm adding a static ConnIt.close(Connection) that tolerates null and logs any SQLException. I'll call it from a finally block, so an exception thrown mid-query still releases the connection. That also covers the case where CONN() returns null. The HTTP connection gets a finally that calls disconnect() when it is non-null. The comparison becomes `"success".equals(result)`, so a null result just skips the success branch.

Other screens follow the same pattern. Several fragments call `con.close()` only on the success path inside the try, and those calls should move to the same finally. Any remaining caller that reaches CONN() from the main thread will now throw NetworkOnMainThreadException, so each of those callers still needs a look. A test should check three things: the connection is closed after both a successful query and a failing one, a null result in UpdateSantBack's onPostExecute causes no crash, and no task calls CONN() during construction.